The options step screen has no way to report that the user submitted it as it stands, or that the screen itself failed. Only option-related actions exist today. The integration event now carries submit and a coded error, so the screen-side action set needs matching cases. These should carry the failure's code and message, so the interactor can forward them to the verification flow.

Today OptionsStepAction defines only the option-related cases, such as the one that returns optIdMsg. Nothing on the screen side expresses "submit now" or "this screen failed". Meanwhile the integration event is being reshaped: Completed becomes Submit, and Failed becomes an Error keyed by a code. The screen's action type needs counterparts so the interactor can translate them. I'll add a singleton Submit, following the existing INSTANCE pattern with a private constructor and a plain toString. I'll also add an Error class holding both code and message, because the screen knows both even though the flow event currently forwards only the code.

Error needs value semantics. equals compares code and message with Intrinsics.areEqual so nulls are handled. hashCode uses Objects.hash over the same two fields. toString reads "Error(code=..., message=...)". A test should check that two Errors with equal fields, including null ones, are equal and hash alike. It should also cover the toString text. Where the interactor maps these actions to events still needs a look.